The hold-to-talk voice button in the chat input misbehaves in several ways. If the app lacks the recording permission, releasing the button crashes. A press shorter than one second is sent as a zero-second voice message instead of being rejected with the "too short" notice. Cancelling by dragging up pops the audio-error dialog even though nothing went wrong. Dragging over the button when no recording is running still affects recording state, which can leave the send and voice toggles stuck. Press, drag and release should behave predictably in every case.

Right now the touch listener's ACTION_UP path calls mp3Recorder.stop() unconditionally. The recorder is created on touch down only when permission is granted, so without permission it is null and releasing the button throws. ACTION_MOVE computes the drag distance and may cancel or stop the recorder even when `recording` is false. At the end of every move event it also sets isRecord = true, so just sliding a finger across the button marks a recording that never started.

The short-press check reads `recordTime != 0 && recordTime < 1`. recordTime is a whole number of seconds, so that condition can never be true. Sub-second presses skip the toast and the file deletion and continue as 0 seconds. The empty-file check then runs `new File(mRecordeFilePath).length() == 0` on whatever path is left. After a cancel the path is empty, so the error dialog appears for a normal cancel. That branch also reports "0" without resetting `recording` or isRecord, so the toggles stay blocked.

I'll fix each of these in place rather than restructure the listener. A move with no active recording should break out early, and the stray isRecord = true at the end of the move case goes away. The stop() call on release gets a null guard. The short-press test becomes "a path exists and recordTime < 1". That matches the intent, since a non-empty path means a file was recorded. It shows the toast, deletes the file and empties the path as before. The empty-file dialog should fire only when a path is present but its file has zero length. When it fires, it clears `recording` and isRecord before notifying the listener. I'm keying on TextUtils.isEmpty(mRecordeFilePath) instead of adding another flag, because the path is already what the cancel and short-press paths reset. TextUtils needs importing if it isn't already.

Short presses and cancels will now fall through to the else branch, which I haven't changed. I still need to check what it reports for an empty path, and that it resets the recording flags the same way. Tests should cover five cases. Releasing without permission must not crash. A press under one second shows the toast and removes the file. An up-drag cancel shows no error dialog. A real zero-byte recording still shows the dialog and leaves the toggles usable. Moving over the button while idle changes nothing.